Withdrawal reason rows are wired to a generic click listener from the calendar package that picks its behaviour from a numeric code (2). Tapping a reason should select it and mark only that row as selected, with this handled in a clear, withdrawal-specific way.

Right now each reason row inflated into binding.llReasonLayout gets ClickListener(this@WithdrawalActivity, idx, item, 2), imported from app.calendar. A shared, code-dispatched listener ties the withdrawal screen to calendar code, and the meaning of "2" is opaque. It likely has to cast the activity to reach viewModel and binding. The calendar package is the wrong home for this behaviour. I'll give the screen its own WithdrawalReasonClickListener, taking the activity, index and WithdrawalReason. Its onClick sets viewModel.selectedReason and sets isSelected on each child of llReasonLayout so only the tapped index is true. Then the app.calendar.ClickListener import goes away.

I don't extend the shared listener with more codes, because that keeps the coupling. Other places still built on a similar code-dispatched listener, the VR close button's DispatchClickListener for one, need their own look. The listener relies on the row's index matching its child position in llReasonLayout. That holds while the layout contains only these rows, added in order. A test should check that tapping a row sets selectedReason to that item, and that exactly one child is selected. A second tap on another row should move the selection.